The stub-server tests each repeat the same two steps: log the seeded account in, then make its performer active. ThreadsTabTest, ProfilePicturesTest, AwardsScreenTest and MainMenuTest all carry this copy. It should live in one shared place, so any change to how a test session is set up happens once.

Today theHomeTabShowsThePerformersThreads in ThreadsTabTest signs in by itself. It blocks on graph.loginUseCase().createSingle with a LoginParams built from StubServer.USERNAME and StubServer.PASSWORD. Then it calls graph.getSessionPersistenceHelper().setActivePerformerId(StubServer.PERFORMER_ID), and only after that builds MainActivity. The same pair of lines appears in several other tests. The base class StubServerTest is where they all meet, and it already holds helpers like subscribeToPushes. So I put a protected signInWithPerformer there and call it from each test. I keep it a plain method, not a @Before, because most of the tests build their activity right after signing in, and some may later want a session without a performer.

Once the call moves out, this file no longer needs the imports for LoginParams and StubServer. I remove them and keep StubServerTest. Behaviour should not change: the test still signs in and sets the performer before building the activity. The existing assertions on the threads list should keep passing as they are.